Two device setup tests in DeviceSetupJobsTest each spell out the same steps by hand: follow to the place list, tap the first place, confirm the dialog, and land on the Wi‑Fi configuration screen. Because the copies can drift apart, the tests should share one definition of that flow, and test behaviour should not change.

One test helper types the Wi‑Fi password on InputPwdActivity, clicks next, then follows to SelectFileActivity. It idles, taps row 0 of list_view_cloud_file, presses btn_ck3_dialog_right on select.mDialog and follows to ConfigureWiFiActivity. The long‑SSID test repeats the same five steps after accepting the AlertDialog on the search screen. The only difference is which activity opens the place list: InputPwdActivity in one case, the search activity in the other.

I'll pull those steps into a private helper that takes the launching Activity and returns the ConfigureWiFiActivity. The existing helper then just returns its result, and the long‑SSID test calls it with search. Making the parameter a plain Activity works because follow already takes both activity types. I'll keep the idle() before the tap, since the list probably loads asynchronously. This is a pure refactor with no new test. The long‑SSID test should still run(10) afterward and assert that device.ssid equals LONG_SSID and the password is empty.